The search page no longer matches the phone page base class or the layout kit. Other pages are being moved to a new way of declaring their navigation section and to a renamed weight parameter. The search page has to follow so the project builds again. It should still belong to the PLUS section, and its search field should still fill the width left beside the icon.

PageRecherche states its navigation section by overriding a `rubrique` property set to RegleNavigation.Rubrique.PLUS. The same change is going into PageAide, PagePlus, PageCeSoir, PageReplay, PageAbonnements and PageFicheSerie, where that property becomes a `getRubrique()` override. So PageTelephone probably declares it as an overridable function now, and the old property override will no longer compile. I follow the sibling pages and write it as a function that returns PLUS. The section itself does not change.

The other break is in the search field row. The EditText is added with kit.lpMarges(0, kit.dp(48), 10, poids = 1f): zero width and a weight of 1, so it takes the space left after the magnifier icon. The sibling pages now pass that weight as `pondere`, so the parameter was probably renamed. It must stay a named argument because the margins after the third are skipped. I keep the zero width and the weight. The outer kit.lpMarges call already passes every margin by position, so it needs nothing. A test should check that the page reports the PLUS section and that the field still stretches across the row.